The landing-page activity and the native media activity read awkwardly in several places. A launch intent gets a throwaway local variable just to pull one extra out of it. The web view is reached through a needlessly qualified outer-class reference. The service intent has an odd plural name. Tidy these so the two activities read cleanly and consistently, with no change in behaviour.

Right now `JalvoRixMediaGroundActivity` stores `getIntent()` in `launchIntent` only to call `getSerializableExtra("zc_web_video_entity")` on it once. It sets the chrome client through `JalvoRixMediaGroundActivity.this.vWebView`, even though the unqualified `vWebView` resolves to the same field there. It also builds the `JalvoRixUpdateAppService` intent in a variable called `sIntents`. None of this is wrong; it just adds noise. I'll inline the `getIntent()` call, drop the outer-class qualifier, and rename `sIntents` to `intent`. The extras keep their keys and values: "key_data_rewardVideo", and "key_zc_video_click" set to false in this activity. So `startService` receives an equivalent intent.

`JalvoRixNativeMediaActivity` has the same two patterns, so I'll change it the same way. That keeps the pair consistent, and there its click flag stays true. I'm not renaming fields, keys or the service. Before renaming to `intent`, I need to check that no other local or field named `intent` is in scope in those methods. No new test is needed, because behaviour is identical. Building the project and running a quick launch of both activities should be enough to confirm nothing shifted.